In `getWorldMapStatus`, the local variables for the request's corner coordinates have confusing names. One is called `leftGIF`. The other is called `rightTopInfo`, yet it holds the bottom-right corner, and a comment is there only to warn about that. Readers can easily mix up the corners. The local names should match the request fields they fill, and the request itself should stay exactly as it is.

Right now `getWorldMapStatus` builds a `GetWorldMapStatus` request from two `GetWorldMapStatus.LbsInfo` objects. The first takes `leftTopLat` and `leftTopLon` from `MapBoxAreaInfo` and is assigned to `topLeft`, but it is named `leftGIF`, which is unclear. The second takes `rightBottomLat` and `rightBottomLon` and is assigned to `lowerRight`, yet it is named `rightTopInfo`. A comment warns that the name is wrong. Nothing is broken in behaviour. The problem is that the names work against the reader, and the comment only papers over that.

I'll rename the locals to `topLeftInfo` and `lowerRightInfo` so each one matches the field it fills, and then drop the now-pointless warning comment. I considered renaming the `MapBoxAreaInfo` fields or the request fields, but that would spread into other files for no gain. The local scope is where the confusion lives. Assignments stay identical: the left-top values go to `topLeft` and the right-bottom values go to `lowerRight`, so the API call and callback stay the same. A test, if one is wanted, should confirm that the serialized request still carries the left-top coordinates under `topLeft` and the right-bottom coordinates under `lowerRight`.